The sector dropdown listener for the SCPS allocation screen no longer builds against the Kotlin allocation fragment. It reaches the fragment's binding, name lists, sector models, sector id and company fetch through static helper calls that take the fragment as an argument. It also writes the dropdown adapter's item list under an old field name. The sector listener should talk to the fragment the way a Java caller normally reaches a Kotlin class. Picking a sector, or going back to the prompt row, must still reset or load the company, product and service dropdowns exactly as it does now.

Today `onItemSelected` in the sector listener has two branches. In the first, each downstream adapter that already exists (`companyAdapter`, `productAdapter`, `serviceAdapter`) gets the same treatment. Its button text goes back to the plain label, its spinner returns to position 0, and its name list is swapped for a fresh list holding only the "Select …" placeholder. The adapter is pointed at that new list and `notifyDataSetChanged` is called. In the other branch, the listener reads the label from the sector names at index `i`, takes the `ScpsModel` at `i - 1` from the sector models, stores its `getScpsId()` as the sector id, and calls the company fetch. Both branches then write the label into `btnSector` and set `spSector` to `i`.

The trouble is the access path, not the logic. Every touch of fragment state goes through calls like `ScpsAllocationFragment.getBinding(owner)`, `setCompanyNames(owner, …)` and `fetchCompanies(owner)`. Those are static accessors the Kotlin class does not provide. The listener also assigns `adapter.list`, while the sibling listeners for company and product already assign `dropDownAdapter.items`, so `list` is probably stale on `DropDownAdapter`. I want each of these to become an ordinary instance call on `owner`: `owner.getBinding()`, `owner.getCompanyNames()`, `owner.setSectorId(...)`, `owner.fetchCompanies()`. Every adapter write becomes `items`.

To make that work the fragment has to expose these members. The simplest fit is to drop `private` on `binding`, `sectorModels` and `companyModels` so Kotlin generates the usual getters and setters. The three adapters need `@JvmField`, because the listeners read them as bare fields (`owner.companyAdapter`), not through getters. I considered adding Java-style static bridge functions in a companion object instead. That would keep the call sites but spread a second, odd API across the fragment, so the plain property route is cleaner. The name lists, the sector id setter and the fetch functions also need to be reachable from Java. The list properties and the id property still need a look in the fragment to confirm they are non-private. The company, product and service listeners get the same treatment at their call sites, including `fetchServices()` in the product listener.

Behaviour must stay identical, and a few points deserve care. The reset still replaces each list with a new `ArrayList` and then re-points the adapter at it. If I mutated the old list instead, the adapter could keep rendering a list the fragment no longer holds. The `i - 1` offset stays, because the sector names carry the prompt at index 0 and the models do not. The sector id must still be stored before `fetchCompanies()` runs, since the fetch reads it from fragment state. The local `scpsAllocationFragment` alias for `owner` is harmless, so I leave it alone.

`getBinding()` returns a nullable type from Kotlin. The listener dereferences it directly, as it did before, which relies on the view existing after `onCreateView`. That matches the fragment's own comment about `binding!!`, and I am not changing it here.

A test should drive the sector spinner with a populated fragment. On the prompt row, each existing downstream adapter should end up with exactly one placeholder item, its spinner at 0, and its button showing the default label. On row `i`, the stored sector id should equal the id of the model at `i - 1`, the company fetch should run after that id is set, `btnSector` should show the name at `i`, and `spSector` should be at `i`. A build of the Java listeners against the Kotlin fragment is the first check.